The bottom sheet in the location sharing screen is set up and toggled through BottomSheetBehavior members named only `A` and `x`. Nobody reading the code can tell that these set the save flags and turn dragging on or off. They probably also don't match the behavior's documented public surface, so the code is fragile against the library. The same kind of unclear calls show up in the other bottom-sheet screens. I want this screen to use the library's readable, documented members, keeping exactly the same save flags and draggable settings in every panel state.

When it sets up the location sharing fragment, the code takes the BottomSheetBehavior from `bottomSheetLayout` and calls `A(0)` on it. It then sets `x = true`, attaches a `NearbyTouchListener`, collapses the sheet and adds `bottomSheetCallback`. Further down it sets `x = true` again after wiring the click listeners. In the `when` branch that switches the panel between its modes, `x` is set to false for the first two cases and to true for the third, which is the one that shows `closeImage`. From how these are used, `A` with an int is the save-flags setter and `x` is the draggable flag. The names give the reader nothing to go on, and it is unclear whether they resolve against the library's public API at all.

The fix is to call the behavior's real members: `setSaveFlags(0)` and the `isDraggable` property. The other bottom-sheet fragments need the same treatment. The events screen's `A(1)` becomes `setSaveFlags(1)`. Elsewhere `D` becomes `setState`, `y` becomes `state` or `from`, `s` becomes `addBottomSheetCallback`, and `C` becomes `setPeekHeight`. The trip planning callback overrides move to `onSlide` and `onStateChanged(bottomSheet, newState)`. Note that this also swaps the parameter order in `onStateChanged`, so I need to check it. I'll rename each call to its real counterpart and leave the surrounding logic alone. Wrapping the opaque calls in helper extensions would keep the mystery names alive, and those names are the problem.

The values are what matter most. Save flags stay 0 here, even though the events screen uses 1, because the flags differ per screen on purpose. Each draggable assignment keeps its boolean: true at setup, false in cases 0 and 1, true in case 2. Peek-height handling and the log messages stay as they are. I should still look through the rest of this file, and the other screens that aren't part of this set, for any leftover short-name calls on the behavior.

A test should open the fragment and check that the sheet starts collapsed and draggable. It should then drive the panel through each mode and check that `isDraggable` is false, false, then true, and that the peek height still follows the dimension resources.